The audio VIP training screen uses names that say nothing about what they hold. The presenter field is called presenter32, the loop variable in showBooks is tbc, and the entry being downloaded in the click handler is objCache. Anyone reading the collect and cache logic has to trace each name back to learn what it is. These should be renamed after their roles, the way other screens in the app are being tidied. Behaviour must stay exactly the same: loading, favouriting and downloading must work as they do now.

This activity extends BaseActivity<AudioVipPresenter>. In getPresenter() it builds an AudioVipPresenter, attaches the view, keeps the instance in a public field named presenter32 and returns it. That field is used in several places. When the bundle says cache mode, it calls loadBooks(userId). Otherwise it calls loadSubjectBooks(userId, entity.getId()). The collect branch of the click handler calls unlockAudioVip with "add" or "del". The number 32 carries no meaning I can see, so a reader can't tell which presenter this is without checking its type. Sibling screens have the same problem; one of them has a presenter27, for example.

I'm going to rename the field to audioVipPresenter, after the type it holds. One alternative is to drop the field and use the base class's presenter reference, which another activity already calls as presenter.loadForm. I'm not taking that route. It would mean checking how BaseActivity stores and exposes the presenter in this class, and that changes structure, not just names. Keeping the field and giving it a descriptive name is purely mechanical. The field stays public and its type stays the same. One thing still needs a look: whether any other class reaches into this activity by the old name. A project-wide search for presenter32 should settle that before I rename it.

Two local names get the same treatment. In showBooks, the loop over books uses tbc. Each element is a TextBookEntity whose getVipList() yields the audio entries whose ids go into collectedIds, so book reads better. In the cache_layout branch, objCache is the child TextBookEntity fetched from groupList by groupPosition and childPosition. It is passed to findDownloadEntity and then, when needed, to downloadAudio, so audioToCache says what it is. Neither variable escapes its block, so the rename only touches those few uses.

The behaviour to preserve is worth restating, because that is where a careless edit could slip. In cache mode, collectedIds must still be created before loadBooks runs, since showBooks adds to it. The collect toggle still picks "del" versus "add" from collectedIds.contains when isCache is true, and from isIsFavorite otherwise. The cache branch still treats an existing DownloadEntity as finished only under the existing total/percent check. Otherwise it falls through to downloadAudio with the same entity. None of these conditions or calls change; only the identifiers around them do.

There is no new logic to test. A successful compile is the main check, because a missed reference to presenter32, tbc or objCache would fail to compile. A quick manual pass is still worth doing. Open the screen from a subject and from the downloads list, and confirm the list loads in both. Toggle a favourite both ways. Tap the cache control on an audio that is already downloaded and on one that isn't, and check that it marks itself done or starts a download as before.